The profile screen no longer builds against the current interfaces. Its theme callback and its web-view page-load callback are declared with names that the interfaces they implement probably do not have. The logout confirmation dialog also takes its texts through the SDK's `AppResources` string wrapper instead of the app's own string resources. Other screens have the same mismatches: the featured screen's theme callback and the event card creation in the card activity. The profile screen should compile again and behave as before. That means the same logout dialog texts and actions, theme colours applied to its views, and the account web view revealed once its page finishes loading.

`ProfileFragment` builds its logout dialog from `AppResources.StringRes.profile_logout`, `title_yes` and `title_cancel`. The positive button calls `logout()` on the `ProfilePresenter`, then `showLoading` and `hideLoading`, so the card list visibility is worked out again for the logged-out state. The negative button only dismisses the dialog. The fragment overrides `applyTheme(ThemeColors, ThemeStyle)` to colour its text views. Its anonymous `ErrorAwareWebViewClient.PageLoadListener` overrides `onPageFinished()`, which hides the progress bar and shows the account web view. With `@Override` on both, a name the interface does not declare is a compile error. The likely cause is that the theme interface now names its method `onResult`, and that the listener names its method `onPageFinished2`, a name whose intent is unclear to me. Before editing I will confirm the exact declarations.

I will align the implementers rather than rename the interfaces back, because other classes depend on those names. `CurrentFeaturedFragment` gets the same `onResult` rename. `CardActivity` switches to `EventCardFragment.createFragment` for the no-date case. For strings, I will use `R.string.profile_logout`, `R.string.title_yes` and `R.string.title_cancel` directly. That assumes those names exist in the app's resources with the same text, which I still need to check. I will drop the `AppResources` import only if nothing else in the file uses it.

The method bodies stay as they are: the same colours, the same dialog flow, and the same visibility switch when the page finishes. A rename that still mismatches would fail to compile, so the build is the first check. Beyond that, a test should show the following:
- The logout dialog displays the expected message and button labels.
- Confirming it triggers logout.
- Cancelling it leaves the user logged in.
- Theme colours reach the support, city and current-city text views.
- The web-view progress bar hides once the page-finished callback fires.